When saving a common journey fails (same origin and destination, a non-National Rail station, or other failure cases) and a failure dialog is already showing under the same tag, the old one is cleared through a call with the unclear name `g0`. It should instead be dismissed with a clear, standard dismissal that tolerates saved state, so that exactly one failure dialog is ever left showing. The same applies to the "max saved journeys" dialog.

In `SaveCommonJourneyFailedDialogFragment`, each path that shows a failure dialog first looks up any existing `DialogFragment` under `TAG`. If it finds one, it calls `old.g0()` and then builds a new instance with its arguments. The comment says the old dialog "is passed to g0 first, so only one is added". So the intent is clearly to dismiss it, but `g0` is an unclear name. It hides what actually happens to the old dialog and whether that is safe at this point in the lifecycle. The same pattern appears three times here: the generic path, the non-National Rail check and the `crsFrom.equals(crsTo)` check. `SaveCommonJourneyMaxDialogFragment` has it once more.

I'll call `dismissAllowingStateLoss()` on the old dialog in all of these places. I prefer it to plain `dismiss()` because these checks probably run in response to user actions or results that can arrive after the host has saved its state. Plain `dismiss()` would throw in that case, and losing a stale error dialog on restore does no harm. The comment that mentions `g0` will be stale and probably needs rewording. Other callers of `g0` elsewhere in the project still need a look. A test should show the same failure twice and assert that only one fragment remains under `TAG`. It should also trigger the path after state is saved and check that nothing throws.